The request center dashboard screen no longer lines up with its layout binding or the pager adapter base class. The activity refers to a pager by a binding name that the layout does not provide under that name. The adapter overrides the short, unclear methods c, p and e instead of the standard count, item and title callbacks. The dashboard should again show its two tabs, "Pending" and "Processed", with swiping and tab taps kept in step.

Right now the activity sets its pager adapter on binding.viewPager, wires tabLayout to it with setupWithViewPager, and links the two with a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs. The same layout is probably reused by other screens. I expect the pager view for this screen is generated as container in the binding, so binding.viewPager does not line up with the layout. The inner RequestPagerAdapter extends r_2 but overrides c, p and e. Nearby activities such as the employment and documents screens are moving to getCount, getItem and getPageTitle on the same r_2 base. That suggests r_2 now exposes the standard adapter callbacks, so the short names would no longer override anything.

The fix is to point every pager reference at binding.container and rename the three overrides. I could rename the view id in the layout instead, but the layout probably has other users, so changing only this activity is the smaller step. The behaviour stays the same. The count is still 2. Positions 0 and 1 map to the pending and processed fragments, and the titles stay "Pending" and "Processed". The comment says the tab titles come from the adapter, so getPageTitle has to override correctly or the tabs will show blank. A test should launch the dashboard and check that there are two tabs with those titles. It should also check that selecting a tab moves the pager and that swiping updates the selected tab.